The player-profile highlights tests include two separate tests that each sign in, open player 801, switch to the Highlights tab, tap "See all highlights" and wait for the full list. They differ only in the search steps at the end. The duplicated setup makes the suite slower and harder to maintain. I want a single test that keeps all the same search assertions.

Right now one test types "throw" into the clips search bar and checks three things: "2 results" appears, "Diving stop" and "Relay throw" are listed, and "Double play turn" is gone. The second test, aSearchWithoutMatchesLetsTheNextSearchShowItsHighlights, repeats the whole navigation. It then searches "curveball" first and waits until "Double play turn" disappears. After that it searches "throw" and checks the two matches. Its later steps repeat the first test's assertions, except that it never asserts "Double play turn" is absent. Other suites are being trimmed the same way, by folding near-duplicate tests into their neighbours.

I'll keep the first test's navigation and replace its search steps with the second test's sequence: hold the CustomSearchBar in a local, set "curveball", wait for "Double play turn" to vanish, set "throw", wait for "2 results", and assert both matching titles. Then I'll add the assertFalse on "Double play turn" at the end, which the second test never had, and delete the second test. That final check still matters after "curveball" has already hidden "Double play turn", because it confirms "Double play turn" does not come back with the "throw" results. The merged test therefore covers both the plain search and recovery after a search with no matches, and it loses none of the original assertions.